CrossFadeTransition is still written against the old ViewTransition contract, with onResourceReady and ViewTransition.DrawableTarget. The rest of the loading code now expects Transition with a ViewAdapter target. The cross-fade should plug into that same contract so it keeps compiling and keeps working.

Right now CrossFadeTransition implements ViewTransition<Drawable>, and its callback is onResourceReady(Drawable, ViewTransition.DrawableTarget). That callback reads target.getCurrentDrawable() to decide between a cross-fade and a plain set. AnimatingRequestListener and ResourceLoader are moving to Transition<R>, where the callback is transition(resource, Transition.ViewAdapter). This class is the one left behind. I could keep an adapter that bridges the old interface, but that would leave two parallel contracts for the same job. Switching the import, the implemented interface, and the method signature is the smaller change, and it matches its siblings.

The body should stay as it is, provided ViewAdapter exposes getCurrentDrawable() in the same way; I still need to confirm that. The branch where currentDrawable is null deserves a test, along with the cross-fade path that uses the duration and crossFade fields. Both should check the boolean return value, because callers probably use it to decide whether the resource still needs to be set on the view.